When a logged-in user opens the app through a deep link, the splash screen hands off to whatever createDeeplinkIntent returns. If that yields nothing, the launch breaks instead of falling back. A link that maps to no screen should still land the user on the login screen.

In SplashScreenActivity, both places that route the user off the splash screen start with an intent to LoginActivity. Whenever the stored user token is non-empty, they replace it with createDeeplinkIntent(). The first place relies on that swap happening before setData, so the new intent still receives the link. If createDeeplinkIntent() can return null, probably for a link with no matching screen, then intent becomes null. The setData call and the start of the activity would then fail.

The simplest fix keeps the LoginActivity intent unless the deep-link intent is non-null. I add that check to both conditions. Calling createDeeplinkIntent() twice is wasteful, and caching it in a local would be tidier, but it needs a look first to confirm the method has no side effects. Tests should cover three cases: a token with an unmapped link still reaches LoginActivity with the data attached, a token with a mapped link reaches its target, and no token goes to login.